Deep links handed to DeepLinkHandler are wrapped in app.domain.TextResult.Primary. That is a generic text-result type, so nothing in the code says the value is a link. Links should get a type of their own in the domain, so the handler's contract is clear. All callers, including the tests, must keep working.

Right now every caller of core.DeepLinkHandler.handle passes the link string wrapped in TextResult.Primary. That includes the InnerTravelTest case for travelbyvin/<vin>, and the workday, garage, content and home-tab tests. The TextResult name describes a generic result of text, not a navigation link. So the handler's signature doesn't say what it accepts, and any other TextResult could be passed by mistake. I'm giving links a dedicated DeepLink type in app.domain that keeps the Primary variant, so call sites change by name only and the string payload stays the same. Keeping the variant name avoids reworking how the handler branches.

Beyond the handler and the domain type, every test that builds a link has to switch over. Most import TextResult, and those imports become DeepLink. InnerTravelTest uses the fully qualified name, so it just becomes app.domain.DeepLink.Primary. Production callers that build these values probably need the same update, and I still need to check them. The existing tests should keep pinning the same routing. Here that means the travelbyvin link still opening CarLocationFragment2 with thirdText showing Z94C241BBMR000101.